The click listener on the cash flow explore row in ExploreViewHolder still calls the AppDynamics runtime helper through the old class name, c_2. It should use the current name, c, like the other screens and views in the app. Then the row keeps recording taps and forwarding the link, analyticsId and alertTitle without the build breaking.

Right now ExploreViewHolder imports com.appdynamics.eumagent.runtime.c_2 and sets the row's root click listener with c_2.C(root) { ... }. The lambda calls onExploreSelection with the row's link, analyticsId and alertTitle. The same helper is being moved to the class c everywhere it is used: activities, fragments, view holders, custom views, and lifecycle calls such as q, n, k and t in SpinnerFragment. Any caller still on c_2 would point at a name the rest of the codebase no longer uses.

The fix is just to rename the import and the call site. I keep the same C method and the same root and lambda arguments, so the click behaviour does not change. I don't wrap the helper or switch to a plain setOnClickListener, because the other files keep going through the agent and this row should match them. Other callers in files I haven't touched still need a look for leftover c_2 references. A test should confirm that tapping the row passes the row's own link, analyticsId and alertTitle to onExploreSelection.